Every test class for the mine tab repeats the same setup by hand: its own Driver, a server reset before each test, and finishing all screens after each. This copy grows with each new class and invites drift. I want one shared place for it, so that each test class holds only its tests.

Right now MineQrTest, like MineCentreTest, MineRecordsTest, MinePhrasesTest and the others, declares a private Driver d. It has a @Before reset() that calls HealthyTestRunner.SERVER.reset() and an @After finishAll() that calls d.finishAll(). Each copy is the same. I'll move them into a package-private abstract base class in the mine package. It holds a package-visible final Driver d and the two annotated methods. Each test class then extends it. The field has to stop being private, since subclasses use d directly. A JUnit rule would also work, but these classes already call d everywhere, and a plain base class keeps that working.

JUnit runs the superclass's @Before methods before the subclass's own. So classes with extra seeding, like MineExchangeTest adding a gift, must rename their method to something like seed(). Otherwise it overrides reset() and the server reset is silently skipped. With that order, the seeding runs after the reset, and the reset doesn't wipe it. I drop the now-unused imports of Driver, After and Before. HealthyTestRunner stays, since @RunWith still needs it. The test bodies don't change, so the existing tests passing unchanged is the check.